In the scrollbar's save routine, the mapping from saved slots to property indices is an inline array literal that gets rebuilt on every loop iteration. It should be a named, documented mapping that is built once. This keeps the slot order easier to read and keep in step with loading, and saved output must not change.

The save loop in XScrollbar runs over propertyCount slots and writes a default flag for each one. Slots below 6 map straight to their property index. From slot 6 on, it picks the property from an inline literal, new int[] {8, 9, 7, 10, 11, 12, 6}, indexed by i - 6. That allocates a fresh array on every pass from slot 6 on. It also buries the slot-to-property mapping inside an expression, even though the comment above the loop stresses that loadFromStream must read slots in exactly this order.

I will move the literal into a private static final int array named slotProperty and add a short doc comment on what each entry means. The same values, in the same order, keep the written stream byte-identical. The array holds seven entries, which covers slots 6 through 12 when propertyCount is 13. If propertyCount ever grows, the array has to grow with it. loadFromStream probably encodes the same order, and it should get a look to see whether it can share this mapping. A round-trip test should check that saving and then loading keeps every property and its default flag.